The web view screen is hard to read and maintain. It paints its progress bar with a colour whose name gives no hint of what it is, updates the web view holder through an opaque setter, and routes the back press through a holder method. The screen should read as plain Compose, with the same look and back behaviour as the other screens now written that way.

Right now WebViewContent imports a graphics symbol with an unclear name, u0_2, and colours the LinearProgressIndicator with u0_2.d_3. It calls webViewHolder.set(...) in three places: when the view is created or restored, in onRelease with null, and in update. Back presses, allowed only while webViewCanGoBack is true, call webViewHolder.goBack(actions). The neighbouring button and card files are being turned into ordinary Compose with Color, Column, Text and similar, so this file should match them. I use Color.White for the bar, which I take to be what d_3 meant. That needs a look on a device so the bar's colour does not change. I set webViewHolder.webView directly at the same three points. That assumes the holder exposes a mutable webView property, which I still need to check or add.

For back, I use MultiActionHandler(8, webViewHolder, actions).invoke() and not a method on the holder. That likely matches how other actions in the project are dispatched by code. I still need to confirm that code 8 does what goBack did, so the page history steps back and nothing else fires. The BackHandler guard stays as it is, so a stale canGoBack flag during a load behaves the same. A test should check three things: a back press with history navigates the web view back, the holder ends up null after release, and the holder is set again after a restore without reloading the same url.